The component ignores the signal overrides and request overrides it is given. Both providers always hand out null, so the overrides signal source and the request overrides signal source never see caller-supplied values. Whatever overrides the component receives should reach those two signal sources, so that configured overrides actually affect the signals collected for a query.

Right now `signalOverridesProvider` and `requestOverridesProvider` are each built with `InstanceProvider.of(null)`, and comments state that both are always null in this component. They feed `OverridesSignalSourceFactory` and `RequestOverridesSignalSourceFactory`, so those sources can only ever read null, whatever the component was given. The fix is to wrap the values the component already holds: `an` for signal overrides and `am` for request overrides. The names are unclear, so I need to confirm that this pairing is right and not crossed. Both comments become false and have to go. The same null-instead-of-input problem shows up in several other component classes. They switch to their real inputs, such as `timingSource`, `requestTracker` and `timerModule`.

I keep `InstanceProvider.of` and do not switch to an `ofNullable` variant like some of the other components use. The existing code already passes null to `of` here, so it probably tolerates null, but I still need to check that. Either input may legitimately be absent, and that case must behave as it does today. A test should build the component with non-null signal and request overrides and check that each provider returns the matching object, not the other one. It should also check that null inputs still yield null without failing.